The work-days screen tests keep a reference to Monday's row that is taken once, right after the screen opens, and then reuse it for every click and check. When the list redraws after an edit or toggle, that old reference may no longer be the row on screen. The assertions can then read outdated text, or the clicks can land on a view that is no longer displayed. The tests should always act on and check Monday's row as it is currently drawn, so that they pass or fail because of the screen's real behaviour.

Right now `open()` builds `WorkDaysActivity`, calls `idle()` once, and returns the activity paired with the item view of the view holder at adapter position 0. Each test destructures that pair and reuses `row` for every row click and check afterwards. It clicks `row` to open the time picker, fills it in through `saveHours`, and then reads `R.id.work_hour` from the same `row` object. That only holds up if the recycler never rebinds or replaces the holder for position 0 after the first layout. Saving hours or flipping the toggle most likely updates the adapter, and at that point a captured view can be detached or rebound. The dialog changes in the settings and profile tests, moving from `ShadowAlertDialog` to `ShadowDialog.getLatestDialog()` cast to appcompat's `AlertDialog`, suggest the test environment around these screens is shifting too. That makes timing-sensitive assumptions like this one more fragile.

The real fix is to stop holding on to the view. I'll make the row lookup an extension on `WorkDaysActivity` that asks the `RecyclerView` for the holder at position 0 every time it's called. Before each lookup it idles the main looper through `shadowOf(Looper.getMainLooper())`. I use `idleFor` with a one-second duration instead of a plain idle, so that delayed work like pending layout passes or item animations has run before the holder is looked up. The other option would be to keep the captured view and add more idling before each read. That still ties the test to whichever view instance happened to exist first, so it doesn't address the cause.

This means `open()` now only returns the activity. I'm also renaming the existing `monday()`, which reads the saved `WorkDay` from `loginRepository`, to `savedMonday()`. Otherwise the row lookup and the stored value would share a name, and it would be hard to tell which side of the screen/storage boundary each assertion checks. It also makes the tests read well: the on-screen row is compared to the expected text, and the stored value to the expected hours.

Each test then calls `activity.monday()` wherever it used `row`. In `editingHoursSavesThemAndSetsTheDaysAlarms` the row is fetched fresh for the label check, for the click that opens the picker, and again after `saveHours` for the displayed range "07:30 - 16:15". In `malformedOrImpossibleHourShowsItsMessageAndSavesNothing` only the click needs the row. The storage check stays at "08:00 18:00", and the alarms should still be empty. In `switchingADayOffCancelsItsAlarms`, opening the screen, finding Monday's row and clicking `R.id.toggle` collapse into one expression. The test then checks through `savedMonday()` that Monday is disabled, and through `alarms()` that its two alarms are gone while Tuesday's remains.

There are a couple of edge cases. `findViewHolderForAdapterPosition(0)` returns null when nothing is laid out, and the `!!` will fail loudly in that case. Idling before each lookup should make that rare, and a null here would mean a real layout problem. Each lookup also moves the looper clock forward by a second. The alarm assertion takes `now` after those lookups and checks the day, hour and minute of the trigger, so a few seconds of drift probably don't matter. Still, I need to keep in mind that repeated lookups are not free in terms of simulated time.

What the tests need to pin down is unchanged. The visible row reflects the saved hours. Invalid input shows the matching toast and saves nothing. Switching a day off cancels exactly that day's alarms and leaves the others. The difference is that each of these is now checked against the row that is actually displayed. The `android.os.Looper` and `java.time.Duration` imports come in to support this.